Several overlay and popup paths misbehave on ordinary devices. Rotating while banners are open shows them again, and closing them afterward never reaches the app's popup listener. A home-screen shortcut is not made when its icon cannot be fetched. After the SDK is initialized a second time, further pages do not open in the overlay that is already on screen. A window the page opens crashes on a link that no installed app handles. All four should just work, and the tests should cover them, along with cancelled and repeated file-chooser results.

Today HostActivity's onCreate reads the view type from the intent bundle and calls showSimplePopup or the banner path for those view types, even when savedInstanceState is non-null. A rotation therefore rebuilds the activity and shows the popups a second time, so the user sees duplicates and extra activities start. onDestroy also clears the static popup and coupon listeners on every destroy. The recreated instance then has no listener, and closing a banner after rotation never reports back. I plan to keep the state across recreation instead of rebuilding it. I save mBannerCount in onSaveInstanceState and restore only that count when savedInstanceState is present, with nothing re-shown. onDestroy clears the listeners only when isFinishing() is true. Re-sending the intent to show again would be wrong, because the banners are still open on screen.

In WebViewManager's shortcut code, makeBitmap can return null when the icon URL fails. The builder then calls Icon.createWithBitmap on that null, which probably throws inside the worker thread, so no pinned shortcut is ever requested. I will build the ShortcutInfo.Builder first and set the icon only when the bitmap is non-null. A shortcut with the default icon is better than no shortcut. The empty JSONException catch should also log through MocaaLog, so malformed payloads are no longer silently swallowed.

The second-initialize problem comes from the branch where the overlay fragment is already in the window. A manager created by a later initialize() reaches that branch with mWebView, mSeek and mViewLoading never assigned, so showWebView has nothing to load into. In that branch I will look them up from mFragment by id, and probably mFragmentBackground for the floating case as well. Reusing the existing views fits better than tearing the overlay down and inflating it again, because the overlay is visibly open and should simply navigate.

The child window's WebViewClient sends every URL to an ACTION_VIEW intent and calls startActivity directly. A scheme that no app handles throws ActivityNotFoundException and takes the host app down. I will catch that exception, log it, and still return true so the WebView does not try to load the scheme itself.

The test file needs Handler, Looper, Message, RuntimeEnvironment and ActivityController imports. For rotation, I show the banners and build HostActivity from the started intent. I open low and high, then recreate. I assert no new activity started, and that closing each one raises l.closed to 1 and then 2. For the shortcut, an icon_full_path that fails should still yield a pinned shortcut labelled MyGame. For later pages, I set event_url to end in "#rate" and show faq, then event. I assert the overlay loaded event#rate and the background is shown. I then call initialize again, show faq, and expect the same WebView to load faq. Next I create a window through onCreateWindow with a WebViewTransport, turn on checkActivities, and assert that "nohandler://page" is overridden without throwing.

I also want the file-chooser test to fix behaviour I expect already holds, though I still need to confirm it. A cancelled permission request should hand null to the pending callback. Cancelled results arriving after a pick, for both the chooser and permission request codes, should be ignored without error.